ApiResponse is becoming a generic type so each response can carry a typed payload. SearchToChatViewModel still declares its chatRecommendUserList and searchChatResultBean LiveData with the bare ApiResponse type, so the module no longer builds. It needs to compile against the generic type without changing what observers receive.

SearchToChatViewModel keeps two private MutableLiveData holders, _chatRecommendUserList and _searchChatResultBean, and exposes each as a read-only LiveData typed with plain ApiResponse. Once ApiResponse takes a type parameter, Kotlin has no raw types, so every bare mention becomes a compile error. The same issue shows up across the other view models, including the ApiResponse2 holders.

I could give each holder its real payload type. That means working out the concrete bean behind every endpoint and probably touching observers too. That is a larger change than needed to get the build working again. Instead I use the star projection ApiResponse<*> on both the private and the public side, so the two stay assignable and behaviour does not change.

Two things still need a look. First, the helper that posts into these holders, probably launchRequest, must accept MutableLiveData<ApiResponse<*>>. Second, the observers that read data out of the response now get an out-projected type and will probably still cast it as before. A build of the module is the main check. A test should confirm both LiveData still emit the same responses as before.